The news content activity no longer builds against the current shape of the classes it talks to: the news content fragment, the audio bar, the spotlight tutorial view, and the add-to-my-word call. Other screens are being brought in line with the same API, so this screen needs to follow. It should compile again and behave exactly as before: audio status handling, focused-phrase scrolling on web view draw, the audio bar tutorial text, and adding a word with its book name.

Four call sites in this activity use the old shapes of their collaborators. The playing-status handler reads `targetContent` as a property on `NewsContentFragment`. `onDrawWebView` reads `focusedPhrasePosition` as a property on the audio bar. `showAudioBarSpotlight` calls `setDecorateText(...)` on `SpotlightDecorateTextInstructorView`. The add-my-word call passes the book name as the named argument `nameBook`. Those types have probably changed: the fragment and audio bar now expose getter functions, the spotlight view exposes a settable Kotlin property, and the receiving parameter is now spelled `name_book`. Kotlin named arguments must match the parameter name exactly, so that last site breaks even though the value is unchanged. `StudyResultFragment` already gets the same `decorateText` assignment, which fits this reading.

I'm updating the callers rather than adding compatibility aliases in those classes. Aliases would leave two spellings for one API, and the other screens are already moving to the new one. Nothing about behaviour should change. The fragment lookup is still a safe cast, the target content is still nullable and handled with `?.let`, and `onDrawWebView` still returns early when the audio bar isn't playing. I still need to check the project for other callers of these four members. The build is the main check. Beyond that, a manual pass should confirm that the audio bar tutorial shows its text, playback resumes study hearing in the foreground, and a word added from a news article keeps its book name.